The chat list switches between normal and edit mode by passing the bare integers 0 and 1 to the adapter. A reader has to open the adapter to find out what those numbers mean. The callers should name the two list modes so their intent is clear and they stay in step with the adapter.

Today ChatListFragment calls adapter.setMode with raw ints in two places. It passes 1 after loading rooms when isEditMode is set, and in setEditMode it passes editMode ? 1 : 0. ChatListAdapter.setMode compares against the same literals. Mode 0 clears edit mode on every room in RoomDataObserver's roomList, mode 1 sets it, and other values only redraw the list. Nothing ties the caller's numbers to the adapter's meaning. I want int constants in a ChatListType holder, with NORMAL for 0 and EDIT for 1, and I will use them on both sides.

I keep setMode's parameter as int rather than switching to an enum. That keeps the adapter's current contract, including its documented "other values" behaviour, and avoids touching any other caller. Behaviour should be identical. Any test only needs to confirm that EDIT puts every room into edit mode and NORMAL takes every room out of it. I still need to check the rest of the project for other setMode callers that pass literals.